The type-scale design tokens do not come out as proper sp text units. Font size and line height should be sp values (16 and 24), and the negative letter-spacing token should still be sp after it is negated. Otherwise text sizing and tracking render wrong.

Text units here are packed into a long. The bits masked by 0xff00000000 carry the unit type, where 0x1 marks sp, and the low bits carry the float value, which `fa5.c` probably reads back. The type-scale entries in `DesignTokens`, such as `fontSize1` and `height1`, are probably built without setting the sp unit bits, or through a path that leaves them unspecified. The tracking value that `opacity4` holds (the name is unclear for a letter-spacing token) is built by negating a positive value. If that negation acts on the packed long, or on a bare float that is then repacked without a unit, the type bits get corrupted or dropped.

My fix is to build every one of these tokens through the sp constructor. I negate only the float and then repack it with the sp unit, and I do not do arithmetic on the raw long. I also need to check the other tokens in the same scale for the same pattern. The test should pin down two things for `fontSize1` and `opacity4`: the sp unit bits, and the exact values 16, 24 and -0.2, with the 24 checked on `height1`. That way a sign flip that loses the unit fails clearly.